The new_old screen checks the platform level in several places using bare numbers, such as "SDK_INT <= 20" and "SDK_INT >= 21 && SDK_INT < 29". A reader has to remember which Android release each number means. This is easy to get wrong, and it does not match the List screen, which already uses the named version constants. The request is to express every version check in this activity through the framework's named version codes without changing which devices take which branch. Related screens are being tidied the same way, so the code reads consistently across the app.

The activity makes the same kind of decision repeatedly: is this device on API 20 or below? It asks this in several places:

- during setup, where only those devices check storage permission and set up applictionFilesongs_newold and applictionFile_newold;
- in two pairs of exception handlers, which fall back from myfilee to myfile22;
- in the spinner-visibility branch that looks at id_url_change;
- in the download loop, which swaps myfilee1 for myfile11;
- in the Play Store fallback, which opens the http developer page instead of the https one.

One more check, inside the permission-denied toast path, tests whether the level is at least 21 and below 29.

All of these are written as integer literals. Nothing is broken behaviourally. The problem is that the meaning is hidden. "20" tells you nothing unless you know it is KitKat Watch and that 21 is Lollipop. The range check is worse, because 29 is Q and the nested check on Build.VERSION_CODES.M already uses a named constant, so the same block mixes styles. The List screen already writes its fallback as <= Build.VERSION_CODES.KITKAT_WATCH, so using the same constant here makes the screens match.

The key rule is that behaviour must not change. I therefore map each literal to the constant with exactly the same value and keep every comparison operator as it is. For <= 20, that becomes <= KITKAT_WATCH. I considered rewriting it as < LOLLIPOP, which would arguably read better. But that changes the operator in many places, and the List screen already uses <= KITKAT_WATCH, so matching it is more consistent. For the range, >= 21 becomes >= LOLLIPOP and < 29 becomes < Q. The boundaries come out identical: 21 is included, 29 is excluded. These constants are compile-time ints, so the compiler inlines them and devices see the same values.

Edge cases are only at the boundaries. A device on API 20 must still take the legacy branch, and API 21 must not. In the range, API 28 is still inside and 29 is outside. I should check that no literal is left behind in this file. That includes places whose comments say "API 20 and below." The comments can stay, because they still describe what the code does.

Other screens get similar cleanup. The favorite and already_downloaded screens use the same <= KITKAT_WATCH comparison in their Play Store fallbacks. Their getSharedPreferences calls pass MODE_PRIVATE instead of 0, which is the same value. List uses Intent.ACTION_VIEW instead of the raw action string. This activity probably also calls getSharedPreferences with 0 and builds intents from raw strings somewhere. That still needs a look, but it is outside this particular set of edits.

Testing should fix the branch selection at the boundary levels. The Play Store fallback is the easiest case. With the market intent failing on API 20, it should open the http URL. On API 21, it should open the https URL. For the permission-denied path, runs at API 21 and 28 should enter the branch, and API 29 should skip it.